The note editor screen, and several sibling fragments (the notes list, the search results, the card screens), rely on a homegrown fragment binder and view-binding wrapper for navigation, plus a verbose view lookup helper. These helpers come from inconsistent packages across files, which makes the code hard to follow and keep in step. The fragments should use the standard AndroidX Navigation component. After a note is saved successfully, the user should return to the previous screen just as before. Required-view checks should use the shorter lookup call that the project now provides.

The fragment currently keeps a public field named binding of type FragmentViewBinding. In onViewCreated it fills that field from FragmentBinder.bind(view). After a successful save, the response handler calls self.binding.navigateBack(). This happens when jsonResponse has "result" equal to "success". The imports for these types come from binders and bindings packages. The sibling fragments import similar types from binder, binding and app.binding, and SearchResultsFragment uses a findNavigator method in place of bind. This inconsistency is the real problem: each screen leans on a slightly different homegrown wrapper around what is really just navigation.

I plan to replace the wrapper with androidx.navigation. The field becomes a NavController, it is obtained through Navigation.findNavController(view) in onViewCreated, and the back action becomes navigateUp(). I am keeping the field name binding to limit churn, even though it is now a misnomer. Any other code that reaches into binding probably still needs a look to confirm it only calls navigation methods. One alternative is to keep the wrapper and only unify its package. That would still leave a custom layer that duplicates what NavController already does, so I prefer the standard API. navigateUp is slightly different from a plain back pop, because it follows the graph's parent relationship. For a save-then-return flow it should behave the same when the editor was reached from the notes list. The navigation graph still needs checking to confirm this.

There is an edge case to watch. Navigation.findNavController throws if the view is not hosted inside a NavHostFragment. The fragment must therefore always live in a nav host, and the graph setup elsewhere needs to be confirmed. The required-view checks stay the same in order and in the IDs they test. They only switch from ViewFinder.findChildViewById to ViewFinder.find, which I assume ViewFinder now exposes with the same (id, view) argument order. The whole set of fragments needs updating together, and the build dependencies must include the navigation library.

A test should pin down two behaviours. First, a "success" response causes an upward navigation back from the note screen. Second, a "failed" response does not navigate and instead surfaces the message. The inflation check should still report the first missing ID in the same fixed order.